In the AC model selection screen, every time the model list is refreshed, another click listener is stacked onto the same list. After a few refreshes, a single tap on a model can be handled several times, so the selection logic fires more than once. A tap should always be handled exactly once, however many times the list is rebuilt.

Right now setAdapters() gives the model list RecyclerView a fresh SafeLinearLayoutManager and a new IRremoteDeviceBrandModelAdapter each time it runs. It also calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Replacing the layout manager and adapter is harmless, but RecyclerView keeps a list of item touch listeners, so every call adds one more. If setAdapters runs N times, the fragment's onItemClick probably fires N times per tap. The existing comment even says each call "adds another touch listener".

A simpler idea would be to register the listener only once, for example in onCreateView. But setAdapters is the place that currently owns the wiring, and I would first need to check every place that calls it. So I'll keep a nullable field holding the current listener. Before adding a new listener, I remove the old one if it exists, store the new one, and then add it. The null check covers the first call. I'll also update the comment to say the listener is replaced. A test should call setAdapters several times, then tap one row and check that onItemClick is invoked exactly once.